Several click handlers read a static "initial value" or default constant from the activity or dialog they act on, store it in a local variable, and never use it. This dead code clutters the handlers and keeps otherwise pointless constants alive. The handlers should read clean, with behaviour unchanged.

In QrResultClickListener, two branches copy QRScanActivity.INITIAL_VALUE into a local named initialValue and never read it again. One is the branch that casts the listener to QrResultHandler and calls activity.startScanner(). The other is the catch block around startActivity, which pulls tag and the exception message. DispatchClickListener has the same pattern in several cases. There, unused locals take PdfInfoDialog.DEFAULT_INDEX, SignatureTextDialog.initialValue, BrowsePDFActivity.DEFAULT_CODE, HomeActivity.START_INDEX, DocListFragment.NONE and RecognizeResultActivity.INITIAL_VALUE. These reads are compile-time constants with no side effects, so dropping them changes nothing at runtime.

I delete the locals rather than putting them to use, because nothing depends on them. The surrounding casts must stay, since the comments note that a wrong type throws ClassCastException and that is existing behaviour. Once the reads are gone, constants such as SignatureTextDialog.initialValue and PdfRenameDialog.initialValue have no readers left and can be removed. Other constants like QRScanActivity.INITIAL_VALUE still need a check for remaining references before I delete them. A test only needs to confirm that the click paths behave the same: the scanner restarts, and the catch branch still swallows the exception.